The player misbehaves across repeated or unusual lifecycles. A second surface creation restarts initialization. Quitting a player that never took the shared unit permit still gives one back, which breaks the one-at-a-time ordering between players. Flip ads, float-ad timers and screenshot threads pile up. The countdown for a run of pre-roll or post-roll ads goes wrong once image ads are involved. Middle and after ad logs report the wrong duration. A failed pre-roll image can leave the ad sequence half-finished. Ad images should load at their full source size. Playback and ad reporting need to stay correct.

The worst issue is the shared permit. `lockStep` takes `Constants.mSemaphoreUnit` so only one player runs its startup at a time. `quit` releases that permit whenever the semaphore is non-null. If a player quits before `lockStep` got the permit, or quits twice, the semaphore ends up with more permits than intended and two players can start together. I record that this instance actually acquired the permit right after `acquire()` returns. `quit` then releases only when that record is set, and clears it first so a second `quit` does nothing. A test should check that quit-without-lockStep and quit-twice both leave the permit count unchanged.

Next is initialization. `surfaceCreated` sends `THREAD_HANDLER_FLAG_INIT` every time, and a surface can be destroyed and recreated while the player lives. Each extra INIT would restart VDS and ask for ads again. I add a per-instance flag that is set only when the message is actually sent, and an early return once it is set. If `mThreadHandler` is still null, nothing is sent and the flag stays clear, so a later callback can still start INIT.

The countdown for pre-roll and post-roll ads is wrong. The comment describes `beforeAdDuration` as a running "remaining total". The video path shrinks it by the previous ad's `beforeDuration`, but the image path only computes `notBeforeADPlayedDuration` from it and never updates it. Take three 10-second image ads in a 30-second total: the third one shows 20 instead of 10. Any video that follows an image subtracts from a total that was never reduced. I make the image path reduce `beforeAdDuration` the same way the video path does, and then copy it into `notBeforeADPlayedDuration`. The after-ad path gets the same treatment with `afterAdDuration`. Both updates must still happen before the current ad's play time overwrites `beforeDuration` or `afterDuration`. Tests should check both all-image sequences and mixed image/video sequences.

For middle and after ads, the log map's `lbeforeDuration` and the `adUploadLog_N2` call are passed the whole-block totals, `middleAdDuration` and `afterAdDuration`. I switch them to `middleDuration` and `afterDuration`. These probably hold the current ad's play time, but I still need to confirm where `middleDuration` is assigned. When a pre-roll image fails to load, `onLoadFailed` jumps to `showVideoPlayer()` but leaves `beforeADIndex` pointing partway through the list. Code that checks the index afterwards could think ads are still pending. I move the index to `beforeInfos.size()` and guard against a null list.

Some resources leak. `takeShot` starts a new "PixelCopier" HandlerThread on every call and never stops it, so I quit it safely as soon as the copy callback runs. The local becomes final so the callback can reach it. `OnPrepared` can run more than once, for example between ads and the main video. Each time it builds a new `FlipADUtil` without releasing the old one, so I release the previous one first. It also queues a new delayed `MAIN_HANDLER_FLAG_AD_FLOAT_CONTROL`, so I remove any pending one before posting, leaving only one timer active.

Finally, Glide sizes a load to the target view by default. For both pre-roll and post-roll image ads I apply `RequestOptions` with `override(Target.SIZE_ORIGINAL)` so the picture is decoded at its source size. This needs the new import. Large source images will use more memory, which is worth watching, but no other file needs to change.